The krzclient message translator gives the same localized text for two different failures. An Oracle runtime initialization failure and a plain "parse failed, the application will exit" message both come out as one message. Each failure should get its own message, so users can tell what went wrong.

Right now translateKrzclientMessage tries substring patterns in order, and the first match wins. The earlier branches are unchanged. The "parse failed, the application will exit" branch looks up KRZ4784, and the doc comment itself admits that two patterns map to KRZ4784. In KrzMessageBundle, MSG_INIT_FAIL and MSG_PARSE_FAIL are both set to "KRZ4784". So the parse-failure constant is a duplicate, and that is the likely source of the collision. The fix is to give the parse failure its own key, KRZ4785, both in the bundle constant and in the translator branch. I also drop the sentence from the comment. I leave the KRZ4784 init-failure mapping alone. Whether the resource file has text for KRZ4785 still needs a look.

Order matters here. "Checking privilege on X failed, parse failed, the application will exit" must still map to KRZ4764, because that branch is checked first. The tests should cover that case. They should also check that the Oracle runtime initialization message maps to KRZ4784 and the bare parse message maps to KRZ4785. An unknown ORA message should still come back unchanged.